GameActivity carries some small bits of needless noise. In updateGamepad, InputDevice is written with its full package name in places, even though the short name is already used for the source constants. A few values are copied into one-use local variables before being used. Please tidy these spots for readability. The gamepad and menu behaviour that hides the touch buttons must not change.

updateGamepad walks every id from InputDevice.getDeviceIds() and looks up each device. It writes the class as android.view.InputDevice for those two calls, but the very next lines use the bare InputDevice for SOURCE_JOYSTICK and SOURCE_GAMEPAD. So the short name already resolves, and the qualified form adds nothing. I'll use the short name throughout. The loop also stores dev.isVirtual in a local isVirtual that is read only once. I'll read dev.isVirtual directly in the condition. The full-mask comparisons stay as they are, and so does the rule that a virtual device never counts as a gamepad. In the menu polling runnable, the local hide holds (state and 1) != 0 only so it can be assigned to hiddenByMenu. I'll assign the expression directly. The UnsatisfiedLinkError fallback to 0 and the 100 ms reschedule stay untouched.

Similar tidying happens in nearby files, such as dropping redundant qualifiers and null checks, but it is independent of this file. Nothing here changes behaviour, so a test should only pin down the existing behaviour. A non-virtual joystick or gamepad hides the buttons only when hideWithGamepad is set. A virtual device never hides them. The low bit of SnxNative.state() sets hiddenByMenu. A missing native library leaves the buttons visible.